In the member life-coupons view, the final position of an odd count is supposed to be an empty half-width slot. Instead, the view still builds a coupon image and click target for that position and then appends the blank beside it. The result is a row that does not match the intended grid, with a coupon where there should be padding. The final odd slot should show only the blank filler.

Right now the loop builds a coupon item for every index up to n - 1. It reads mLifeCouponsCategories.get(i), adds a FIT_XY ImageView and possibly the 10dp spacer. Then, as a separate step, it appends a weighted blank View when i == n - 1 and n is odd. So at that last index the row gets the coupon, possibly the spacer, and the blank as well. The blank is added on top of the item rather than taking its place. Depending on how n relates to the list size, the get(i) call at that index may also reach past the real categories, which I still need to check where n is computed.

I'll make the two paths exclusive. At the last index of an odd n, only the weighted blank is added. Every other index keeps the existing coupon-building code untouched. This way no coupon is fetched for the padding slot, and no spacer is placed next to it. Moving the check in front is simpler than adding a guard inside the item block. Even counts are unaffected. A test should check that, for an odd n, the last row holds only the blank at that position, and that for an even n every position is still a coupon.